LottieRenderer's file rendering still goes through the old RendererDefaults helper in flox_models. That file-rendering helper is being folded into the shared flox utilities. Point LottieRenderer's renderFile at that consolidated helper so it keeps compiling and behaves the same once RendererDefaults is gone.

Right now LottieRenderer.renderFile does nothing of its own. It forwards the renderer itself, the resource name, the view, the file and the ImageLoadCallback to RendererDefaults.renderFile, and its comment says the type has no effect here. The file-rendering logic is moving into FloxUtils in the same flox_models package. So LottieRenderer only needs to change its import and the call target. The arguments and their order stay as they are.

I am keeping the delegation and not inlining the Lottie file logic here. Other ResourceRenderer implementations probably share the same helper, and it should live in one place. I also update the comment so it names FloxUtils. Still to check: that FloxUtils.renderFile has the same signature and behavior, and that no other renderer still imports RendererDefaults. A test should pin down that rendering a file through LottieRenderer reaches the view and triggers the same callback as before.